The event handler on the main canvas takes its payload as a parameter named `o`. That name tells a reader nothing, and in a long switch where every case casts the payload to a different type, code like `(Integer) o` or `(SyncVector) o` is hard to scan and easy to confuse with zero. The sibling menu screen has the same problem with `n` and `obj`. The parameters should say what they hold, the event code and the data that comes with it, and should be named the same way across listeners. Behaviour must not change.

`MainCanvas.onEvent(int event, Object o)` is one long switch on numeric event codes. Almost every case pulls its argument out of `o` with a cast. It reads `o` as a String for a URL, as an Integer for buy ids, shop slots, action ids, pin ids and entity ids, and as a Short for text codes. It also reads `o` as a Unit, an ItemEntry array or a String array. In one case it is a SyncVector, and two elements are taken from it by indices out of `intPool`. The integer parameter is already called `event`, so only the payload has the opaque one-letter name. In a switch this size, a lone `o` next to casts and constants is a small but real reading hazard.

This is purely a naming problem. Nothing about dispatch or casting is wrong, so the fix is to rename the parameter to `data` and update every reference inside the method. I am choosing `data` over something more specific like `payload` or `arg` because its type varies by event. Any type-flavoured name would mislead in most of the cases. `data` is short and neutral, and it pairs naturally with `event`.

`MenuScreen2` implements the same `Listener` interface with `onEvent(int n, Object obj)`. It should change in step to `event` and `data`, including its `switch (n)`, so that implementers read alike. The method is an override, so renaming parameters does not affect the interface contract or any caller. Java binds by position, not by name.

The risk is a missed reference. If a stray `o` were left behind, the code simply would not compile, because no other `o` is in scope there. That is a good safety net. The other danger is the reverse: a local variable named `data` already existing in some case body would clash with the parameter. I need to check every case block, including ones I am not editing, for a local `data`. The cases I am touching use locals like `touchData`, `url`, `items` and `unit`, which don't collide, but the full method still needs a look. Casts must stay exactly as they are: `(Integer) data` passed straight to `sendByteO2`, `Integer.parseInt((String) data)` in 88835, and `((Integer) data).intValue()` in the gem-string case. No cast should become a different type, and no unboxing should be added or removed.

I am deliberately not touching the surrounding logic, such as the `intPool` indexing, the `clearSelections()` ordering, or the `break` versus `return` mix. Those are separate concerns, and folding them into a rename would make this change harder to review as behaviour-neutral. Other `Listener` implementations with terse parameter names could follow later for consistency. They are not required for correctness.

No new behaviour means there is nothing new to test. The thing worth pinning down is that event dispatch is unchanged. Firing events such as 8887 with an Integer or 88813 with an ItemEntry array should still reach the same PacketSender calls with the same arguments. The same holds for 1000 on the menu screen, which clears `MainCanvas.overlay`. A successful compile is itself most of the evidence here.